The analytics helper's event method is now called trackEvent instead of onEvent, and the dp-to-px helpers now live in the app.util package rather than util. OperateDialog still uses the old names and import, so it no longer compiles. It needs to match the shared helpers while its pop-up view and click events stay the same.

OperateDialog reports the "ac_operate_pop" event twice through Analytics.onEvent. One report is a "view" when the dialog is set up, with pop_id from info.dialogId.toString(). The other is a "click" in onContentClicked, where a missing mOperate.dialogId is sent as an empty string. The file also imports dpToPxOfFragment from the util package. The shared helpers have been renamed and moved, which breaks this file. BookListDialog, the budget help dialogs, PercentEditDialog and the bill parsers are getting the same trackEvent rename, and BookListDialog also moves to app.util.dpToPxOfFragment.

I will make the same two-part fix here. I switch both calls to trackEvent and leave the event name, the action and target values, and the pop_id logic exactly as they are, so the reported data does not shift. I also point the import at app.util. An alias or a deprecated onEvent shim would leave the old name around, so I follow what the sibling files do instead. A useful check is that the view and click events still carry the same keys, with the click event sending an empty pop_id when dialogId is null.